The Lua bridge managers store the pending callback key in a field with the cryptic name `rKey`. In the QR code class, a method parameter of the same name hides the static field. The key should have a clear, consistent name across these classes, and the shadowing should go away, so the reply path is easy to follow.

In OkManager, `login` stores the caller's key in the private field `rKey`, and the authorization result is later sent with `LuaCallManager.callLua(rKey, ...)`. VKManager and ImageManager work the same way, and QrCodeProcess keeps the key in a public static `rKey`. The comments have to explain what "r" means, and in `generateQRCode` a parameter also named `rKey` hides that static field. This is easy to misread as the scan's key.

I'm renaming the field to `replyKey` in all four classes. In QrCodeProcess I'm renaming the parameter to `key`, which ends the shadowing, and updating its comment to match. Since the field there is public static, any outside code that reads it still needs checking and updating. While in there, I'm renaming the vague local `add` to `savedPath`. Behaviour should not change: the latest caller's key still receives the reply, and a null key still skips the callback. A quick check should confirm that a login result reaches the key given to `login`.